When an employee is saved in the add-employee screen, the local variable that holds the chosen activity's ID is named activityDesc. It is really a type ID, not a description. The name should match what the value is and the fields it feeds, so the save code is not misread.

In callWebserviceToSaveEmployee, the int copied from activityId is stored in a local called activityDesc. That local then goes to dmEmployee.ActivityType and to the "pintActivityType" post parameter. Both targets treat it as an activity type ID. The name suggests a text description, which it never is, and a reader could wrongly wire it to a description field. The fix is to rename the local to activityType so it lines up with ActivityType and pintActivityType.

This is a pure rename inside one method. The value, the assignment into dmEmployee inside its try/catch, and the string built for the request all stay the same, so behaviour does not change. I'll rename every use in the method, the declaration and both readers, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond checking that a saved employee still sends the same pintActivityType value as before.